The private methods in TeacherHomeworkAddActivity carry names that have nothing to do with what they do. unregisterMessageListener builds the fragments, initTitleBar fetches the right view container and the fragment manager, initLeftView sets up the title bar, and restartToLogin shows the class-set fragment. Anyone reading onCreate is misled about the startup sequence and about the ordering rules the comments describe. The methods should be renamed to match their behaviour, with no change to that behaviour.

onCreate sets the layout and then makes four calls. The first builds classSetFragment and editFragment and attaches their handlers. The second reads rightViewContainer from the title header bar and takes the support fragment manager. The third sets the header title, clears the right views and registers TeacherHomeworkAddCallback as a back-stack listener. The last replaces the content with classSetFragment under the "ClassSet" tag and adds it to the back stack. The names given to these steps (unregisterMessageListener, initTitleBar, initLeftView, restartToLogin) are unclear and do not describe any of them. The comments then have to explain the ordering in terms of those misleading names.

I will rename them to createFragments, initFragmentManager, initTitleBar and showClassSet. The call order stays exactly as it is. I will also rewrite the two ordering comments: fragments must exist before showClassSet, and initFragmentManager must run before initTitleBar because initTitleBar uses rightViewContainer and fragmentManager. Reusing initTitleBar for the method that actually sets the title is intentional. Its old body never set up the title bar, so the old name carried no meaning here. The sibling activities (the homework detail, reminder and notice-list classes) are getting the same treatment, so the naming will stay consistent across them.

All of these methods are private, so no other code calls them. Only this file is affected, apart from any comments elsewhere that name the old methods, and I should search for those. Because nothing observable changes, a test only needs to confirm the same startup result as before: the class-set fragment is shown under the "ClassSet" tag, the header title is set, and the back-stack listener is registered.